Every My Team service entry has to pass two extra trailing constructor values, 4 or 6 and then null. Each must stay matched by hand to whether a phone icon is given, which is brittle. Descriptions also build annotated text through differently named helpers. Entries should be declared plainly and consistently.

Each MyTeamServiceData subclass, such as ClaimsTeam, AlvaTia, Dermatology and Doctor, calls super with an icon, an optional phone icon and a null. It then adds an int and a trailing null. Entries with ic_phone pass 4, and entries with null in that slot pass 6. Comments warn that the two must change together. The int is probably a marker of which arguments were left out, so it duplicates what the arguments already say. A mismatch would be easy to introduce and hard to spot. I'd rather use a three-argument constructor on MyTeamServiceData than keep those comments. That constructor needs checking, or adding, in the base class. The doc comment above Screening's constructor still mentions passing 4, so it needs a look.

The description code is also split. Most entries call buildAnnotatedString with a string id, but Screening calls annotatedStringResource. I'll route all of them through one shared helper. The `$changed << 3 & 0x70` flags stay as they are, and the helper has to accept them in the same form. Other entries not listed here probably need the same edit. A test should check that each entry still exposes the same icon, the same phone icon or none, and the same description string.